In the refactor preview panel, clicking Revert on an edit that has no original content does nothing. The edit stays Pending and no error is shown, so it can never be dismissed. Revert should always mark the edit Reverted, and should restore the file only when there is original text to write back.

Right now the Revert handler in RefactorPreviewPanel only acts when edit.originalContent is non-null. In that case it writes the original text back with fileSystem.writeFile and then calls store.revert(edit.id). When the original is null the whole block is skipped. The edit stays Pending, the user gets no feedback, and the button looks broken. There is no file content to restore in that case, but that is no reason to leave the edit's state stuck.

I'm moving the null check so it guards only the write, and store.revert runs in both cases. The existing order still holds: the write happens first, and a failed write throws into the catch, which sets error and leaves the edit unreverted. I'll update the comments to say that Revert with no original content just marks the edit. Tests should cover three cases. A null original marks the edit Reverted and writes nothing. A non-null original writes the text and then reverts. A failing write surfaces the error and does not revert.